AbstractGalleryBinding does not compile. It imports a class named R$layout and uses R$layout.fragment_images_user_permission to bind the user-permission gallery layout. Java source cannot resolve that name. The binding should reference the module's layout resources the normal way so the images module builds again.

Right now AbstractGalleryBinding imports me.fup.images.R$layout. Its deprecated bindViewWithComponent passes R$layout.fragment_images_user_permission into bind. R$layout is the binary name of a nested class. Java source has to name it as the nested member layout of R, so the compiler cannot resolve the import or the reference. The fix is to import me.fup.images.R and write R.layout.fragment_images_user_permission. I am not adding a separate import of R.layout because the rest of the module probably uses the plain R form. The binding should also stay consistent with the other binding classes being corrected alongside it, such as FeedPostDetailBinding, which imports me.fup.pinboard.ui.R.

Nothing changes at runtime: the same layout id reaches bind. I still need to search this file for any other R$ usages, for example in inflate overloads, and fix them the same way. A test is mostly a clean build of the images module. Beyond that, the binding should inflate and bind fragment_images_user_permission without errors.